The adapter that binds diary rows is hard to read and maintain. It calls the Picasso request builder through opaque single-letter methods. It also refers to the row entrance animation by a bare integer literal. Anyone reading the code can't tell which error placeholder is set or where the image goes. A resource renumbering could also silently break the animation. I want the adapter to use the library's readable public API and to reference resources symbolically. The rows should look and behave exactly as they do now.

In `DiaryAdapter`, rows beyond `lastAnimatedPosition` load their entrance animation with `AnimationUtils.loadAnimation(this.activity, 2130772035)`. A raw id like that is tied to one specific build of the generated resource table and tells a reader nothing. I'll import the app's `R` class and reference the animation as `R.anim.row_enter`, which I believe is the resource that literal points to. I still need to confirm that an anim resource with that name exists, because if it doesn't the build fails outright rather than at runtime. For the banner, the `RequestCreator` is configured with `c(2131231102)` and finished with `a(holder.image, callback)`. What these calls do is unclear from their names. From context, they're the error drawable and the load-into-target-with-callback step.

Renaming them to `error` and `into` uses Picasso's documented API. That only compiles if the Picasso dependency on the classpath really exposes those names, so I need to check what the project links against. The error drawable stays a numeric literal for now. I'm not confident which drawable it maps to, and guessing would risk a wrong placeholder. Behaviour should stay the same. The URL trimming and colon stripping, `NO_CACHE`/`NO_STORE`, `DiaryImageCallback` hiding the progress view, the overlay set to `GONE`, and the click listener are all untouched. A test should check three things: scrolling forward animates new rows exactly once, a failed image load shows the error drawable, and a successful load triggers the callback.